The saved question position for a training bank is stored under a key derived from the bank's id, not its name, so a bank probably does not resume where it left off. Each bank should reliably keep and restore its own position. Storage failures in the sample store should also reach the app's file log.

Right now `setPosition` writes the index into `prefs` under `pos_${bank.id}`. I am switching the key to `pos_${bank.name}`. The code that reads the position back, and any older saved keys, still need a look. The writer and the reader must build the same key, or a saved position is silently ignored and the bank starts from the beginning. The key still carries a per-bank identifier, so banks stay separate. That only holds if names are distinct across banks, which I should confirm.

Separately, the store rewrites the unmastered list through a temporary file in the same directory and then replaces the real file with it. Failures along that path should not vanish. I am adding a small private `logFailure` helper that forwards to `FileLogger.w` with a fixed "TrainingSampleStore" tag. This keeps call sites short and the tag consistent, and it needs the `FileLogger` import. A test should set a position for one bank and read it back, and check that a second bank's position stays independent.